Tapping a book in the Open Library subject lists breaks, because the book adapter assumes its host screen is the old category details screen. Those lists now live in the Open Library category screen, which has one tab per subject. Opening a book there should show its details with the usual fade transition, not crash.

AdapterOLBook builds an intent to ActivityBookDetails when a book row is clicked. It starts that intent through the application context and then casts superContext to ActivityCategoryDetails so it can call overridePendingTransition with fade_in and fade_out. ActivityOLCategoryDetails now sets up a ViewPager with AdapterOLCategoryViewPager and a TabLayout, so the Open Library book lists are probably hosted under that activity. If superContext is that activity, the cast to ActivityCategoryDetails fails with a ClassCastException right after the details screen is launched.

The simplest fix is to point both the import and the cast at ActivityOLCategoryDetails. A cast to AppCompatActivity or Activity would also work and would couple the adapter less tightly. I am keeping the concrete type because it matches the existing pattern and this adapter only serves the Open Library screen. I still need to check that AdapterOLCategoryViewPager passes the activity, not the application context, as the adapter's context. The else branch that shows the book_details_not_available toast needs no change. A test should click a Book item inside ActivityOLCategoryDetails and assert that ActivityBookDetails starts without a crash.